The pinyin keyboard ranks its suggestions poorly. Its word list is small and is ranked by word length, not by how common the words are. Words always come before single characters. So typing "ni" does not put 你 first, and typing "nihao" or "beijing" does not reliably put 你好 or 北京 at the top. I want a much larger Chinese vocabulary, ranked by real usage frequency. An exact pinyin match should beat a word whose pinyin merely begins with what was typed, in both 26-key and 9-key input. Good ordering matters because most typing is picking the first candidate.

Today `PinyinDecoder` builds its words by walking the multi-pinyin `Trie` hanging off each char of the pinyin4j table. That trie is a small, special-purpose set. Words are sorted only by text length. Chars under each syllable are ordered by `uses`, which counts how often the char occurs in those few words. In `candidates`, every word whose pinyin key starts with the typed text goes first, capped at `MAX_WORDS`. Chars of the chosen syllables follow, capped at `MAX_CHARS`. So "xian" can surface 香港 or 现在 ahead of 县, and "ni" shows words before 你. Neither the word list nor the ranking reflects how Chinese is actually written.

HanLP's `CoreDictionary` gives both things I need: a broad vocabulary and `getTermFrequency` for words and single chars alike. I can take the words straight from its double-array trie. In that layout a child slot is its parent's base plus the char code plus one, and `check` holds the parent's base. A word ends at a slot whose check equals its own index and whose base is negative. So I first map each base value to the non-terminal slot that owns it. Then, from each terminal, I walk upward until I reach `base[0]`, reading each char as the slot minus its check minus one. The walk relies on base values being distinct across non-terminal slots, which is probably how the builder assigns them. I keep only texts longer than one char that are entirely ideographic, because single chars already come from the pinyin table and entries with Latin letters or digits are no use here. Pinyin per word still comes from `PinyinHelper.toHanYuPinyin` with the existing format. The word list is sorted by descending frequency, and `uses` goes away.

For ordering I rank everything by how well its pinyin fits the typed text. Group 0 is a key equal to the whole typed text. Group 1 is a key that only begins with it. The same measure applies to a char's syllable. A syllable shorter than the typed text, such as "ni" under "nihao", leaves text over and lands in group 2. Words and chars are merged, sorted by group and then by descending frequency, and deduplicated by text so each keeps its best group. The total is capped at `MAX_WORDS` plus `MAX_CHARS`. I chose a single merged ranking over separate word and char sections because the whole point is that 县 for "xian" must beat more frequent words that merely extend it. Each candidate keeps its own consumed length: the whole typed length for words, and the length of typed text the syllable covers plus any following apostrophe for chars.

Edge cases: chars missing from the core dictionary get frequency zero and sink within their group. Polyphonic chars appear under every syllable they belong to, and deduplication keeps their best placement. With 9-key input, several syllables share a digit key, so `group` compares digit keys rather than letters. Empty input still returns nothing.

Other things still need a look. The HanLP dependency must be available to the build, and its dictionary data must ship with the app. Building the decoder now loads the core dictionary and scans the whole trie once, which will probably slow first use. `associations` and the 9-key side list probably read `words` too, so they should be checked against the new ordering.

The test should pin down the following. "ni" puts 你 first. "xian" puts 县 first even though 香港 and 现在 are more frequent. "nihao" puts 你好 first. For "beijing", 北京 comes before 背景. The 9-key "64426" has 你好 among the top three. The existing 银行 checks should keep passing.